The resume editor test's class description and one inline comment speak of "the tree": "the tree's list" and "no screen of the tree links the editor". Readers cannot tell what tree is meant. The wording should describe the screens plainly, so the test is easy to follow.

The class Javadoc of ResumeEditorTest describes the experience list as "the tree's list". Before the test navigates to "account/resume/edit", a comment says "no screen of the tree" links the editor. Neither the test nor its description defines "the tree". It is probably a leftover term from some wider description of the app's screens, and here it only confuses. The behaviour the comments describe is clear without it: the list is shown by ComposeUtils4.ExperienceFormScreen over ComposeUtilsKt.experienceListScreen, and no screen links to the editor, so the test opens the route directly.

I am dropping the word rather than explaining it, because a definition would add nothing the assertions depend on. Nothing else in the test changes: the navigation call, the until conditions and the seeded "Intern"/"Lab" entry stay as they are. Other files are not changing. It is probably worth checking whether their comments use the same "tree" phrasing, so the wording stays consistent.